Importing harvested records from the OAI transfer repository does not work properly for LOM records. The LOM transformer is loaded with an empty stylesheet path, and the result of the transform is discarded, so the stored document is not converted to KEM. Records whose prefix is neither LOM nor KEM (for example oai_dc) come back as null and are silently skipped rather than counted. The import should convert LOM records to KEM using the LOM-to-KEM stylesheet configured in schema_transfer. It should store KEM records unchanged and mark any other prefix as failed.

Right now `transform` handles a prefix containing "LOM" like this. It loads the transformer with `TransformHandler.loadTransformer(metadataPrefix, "")`, so no stylesheet path is given. It encodes CDATA, parses the XML, and then calls `TransformHandler.transform(metadataPrefix, doc)` without using the return value. That leaves `doc` as the untransformed LOM. A KEM prefix is parsed as is. Any other prefix falls through with `doc` still null, and the javadoc says the caller then stores nothing. Such records therefore never register as failures.

The stylesheet path belongs in the schema_transfer configuration, not hard-coded here. So I will look it up with `transferDao.findBySchema(Transfer.SCHEMA_LOM, Transfer.SCHEMA_KEM)` and pass the first row's `getXslt_path()` when the prefix is not yet cached. This needs the `Transfer` import. I take `get(0)` without a guard, so a missing row will throw inside `transform`. I expect the caller to treat that like any other failure, but that still needs a look. The transform output should be a string here, given that I decode CDATA on it and reparse it into `doc`. That way the CDATA encoding applied before the transform is undone afterwards. I still need to confirm the return type of `TransformHandler.transform`.

For unknown prefixes I throw an exception naming the prefix. The caller can then mark the record failed ('E') and count it in the history, instead of passing null through. The LOM check still comes first, so a prefix containing both strings takes the LOM path. A test should stage two KEM records, one LOM record and one oai_dc record, then run `importMetadata`. It should check three kem rows and three rows with transfer_yn 'Y'. It should check 'E' on the oai_dc row and history counts of 3 successes and 1 failure. The stored LOM-derived XML should start with `<kem`.